The full-text multi-term queries (fuzzy, ambiguous, wildcard) no longer compile. The index package and the query base classes have moved to new type and method names, and these subclasses still use the old ones. They need to be brought in line so the search package builds and behaves as before.

FuzzyQuery still imports IndexIteratorFactory and PositionalIterator. It overrides createKeyIterator, collectPositions (which calls TermCollector.addTerm) and getQueryType, and it marks getToken with @Override. MultiTermQuery now declares an abstract getTermEnum(IndexFactory) that returns a TypedRangeIterator, and its scorer pulls CountedIndex cursors from that. The collector and type hooks are moving to addTokens with FullTextTermCollector.addToken, and to getTokenType. As long as FuzzyQuery keeps the old names, its overrides match nothing. I am renaming its members and leaving the behaviour alone: the same FuzzyIndexIterator built from fuzzyTerm, minimumSimilarity and useLeadingWildcardIndex, the same offset handed to the collector, and the same QueryType.FUZZY.

getToken keeps its body but loses @Override. MultiTermQuery no longer implements MultiTermSource, and it is unclear whether any supertype still declares getToken, so the annotation could fail to compile. AmbiguousQuery and WildcardQuery get the same treatment. Once everything builds, a test should check that a fuzzy query still matches near terms and reports FUZZY as its token type.